The abstract layoutItem in ListItemLayout declares its parameters as index and count. Callers such as ItemContainer actually pass a first-line width and an available width. applyLayout names its Style argument "player". These misleading names invite wrong implementations and confuse readers. The names should match what the values mean, with no change in behaviour.

ListItemLayout.layoutItem(Item, int index, int count) is abstract. ItemContainer.layout hands its own two widths straight to scroller.layoutItem, so the ints are widths, not an index and a count. I am renaming them to firstLineWidth and availWidth. In the same pass, ItemContainer.layout's first parameter becomes firstLineWidth instead of availableHeight, because it flows into child.measureHeight and layoutItem as a width. applyLayout's "player" argument becomes "style", matching its type, and its javadoc @param is updated to match. The body still copies columns into vGap, indentTop into hGap, and maxWidth into flags. Gauge.paint gets leftBorder and rightBorder for the same reason.

These are parameter renames only. The signature's types and arity stay the same, so subclasses overriding layoutItem still compile. Their own parameter names should probably be checked for consistency. No behaviour changes, so existing layout and paint tests only need to keep passing. There is nothing new to pin down beyond the code still compiling.